The photo pager adapter in the picker still talks to the image loader through short, opaque names for its request manager, request options, listener and target types. The other picker adapters are moving to Glide's named API, and callers need one request-manager type to pass to all of them. I want the pager on the named Glide API too, with its behaviour unchanged: the same sizing, placeholders, error image, disk caching, thumbnails, per-scene callbacks to the host activity, and view clearing. It matters because the code is hard to read and mixing two type families across adapters breaks their callers.

The pager adapter holds a request manager typed as `j` and builds requests with one-letter calls. In `instantiateItem`'s loading path it creates an options object `g`, applies `ti()`, `by(800, 800)`, `eP` and `eQ` with `default_image_error`, and `b(i.ayK)`. It then chains `c(error).e(fromFile)`. For scenes 1 to 5 it adds a thumbnail request built from `thumbPaths.get(position)` and a listener `f<Drawable>` with two overloaded `a` methods, before `c(image)`. Other scenes use `H(0.1f)`. `loadPrimaryImage` does the same without a thumbnail, and `destroyItem` calls `ck(view)`. These names are unclear to anyone reading them, and the neighbouring `PhotoGridAdapter` and `DirectoryAdapter` are switching to `RequestManager` and `RequestOptions`. The shared constructor type has to match across the picker.

I map each call to its Glide counterpart by how it is used. `ti()` becomes `fitCenter()`, `by` becomes `override`, and `eP`/`eQ` become `placeholder`/`error`. `b(i.ayK)` becomes `diskCacheStrategy(DiskCacheStrategy.DATA)`. `e(uri)` becomes `load`, and `a(request)` becomes `thumbnail(request)`. `a(listener)` becomes `listener`, and `H(float)` becomes `thumbnail(float)`. `c(view)` becomes `into`, and `ck` becomes `clear`. The listener's two `a` overloads become `onLoadFailed(GlideException, ...)` and `onResourceReady(..., DataSource, ...)`, with `Target<Drawable>` in place of `h<Drawable>`. Their bodies stay as they are. In particular, `onResourceReady` still calls `onSelectionChanged(false)` only when the activity is alive and is a `BaseActivity2`.

The leading `c(error)` on the manager is the step I am least sure of. `DirectoryAdapter` turns the same shape into `apply(options)`, while `PhotoGridAdapter` uses `applyDefaultRequestOptions`. I follow the grid adapter here, since both adapters take the manager from the same picker. `applyDefaultRequestOptions` changes defaults on the manager itself rather than on one request, so options set here could reach other loads through a shared manager. That still needs a look in the callers. I don't rewrite the chains into some other structure. Keeping one Glide call for each existing call keeps the change mechanical and easy to review.

The edge cases stay where they are. Scenes 1 to 5 still call `onSelectionChanged(true)` through a hard cast to `BaseActivity2` and still read `thumbPaths.get(position)`, so a shorter thumbnail list there still throws. The fallback branch still avoids `thumbPaths`. When the context is dead or the path is empty, scenes 4 and 5 still fall back to the avatar drawable. Local paths still go through `Uri.fromFile` and `http` paths through `Uri.parse`. `loadPrimaryImage` still always uses `Uri.fromFile` and still casts the activity.

Outside this class, the public constructor now takes `RequestManager`, so every caller that builds the pager must pass a Glide manager. The callers probably already obtain one the same way as for the grid and directory adapters, but each call site needs checking. The old imports go, and the Glide engine, request, target and `RequestManager` imports come in.

A test should pin down the following. For scene 2 and for scenes 1, 3, 4 and 5, the main request loads the right `Uri` and has a thumbnail request for the matching `thumbPaths` entry. Other scenes use a 0.1 size-multiplier thumbnail. The options carry fit-centre, an 800 by 800 override, the error drawable as both placeholder and error, and DATA disk caching. A ready resource calls `onSelectionChanged(false)` on a live `BaseActivity2`. `destroyItem` removes the view and clears it through the manager.